Taking a photo through the in-app camera is unreliable. The capture path registers a gallery entry whose data column points at our private temp file, and on newer Android versions that registration probably fails or is ignored. The photo then never reaches the temp file we read afterwards. Camera capture should always write into the app's temp image file, and it should not leave stray entries in the shared gallery.

Right now PhotoUtils builds a ContentValues with MediaStore's DATA column set to outputFullPath. It inserts that into EXTERNAL_CONTENT_URI and hands the returned uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Under scoped storage, writing DATA is probably rejected or ignored. The insert can return null, or it can create a row that doesn't map to our file. In both cases the camera writes somewhere other than outputFullPath, and the code reads outputFullPath later. A leftover MediaStore row is also a side effect we never wanted. I'll take the content uri from FileProvider.getUriForFile with the "com.velnetro.risense.fileprovider" authority instead. That uri names the exact file, so the camera writes straight into it.

getUriForFile doesn't create directories, so I call mkdirs on the parent first to make sure PATH_IMAGE_TEMP exists. I still need to check that the manifest declares this provider and that its paths XML covers PATH_IMAGE_TEMP; otherwise getUriForFile throws IllegalArgumentException. The camera app needs write access to the uri. That grant probably comes from the intent's clip data, but it's worth confirming on an old device. CameraInputBody and DynamicSendActivity2 insert the same kind of MediaStore row, so they need the same switch. A test should check that the file at outputFullPath exists and is non-empty after a capture, and that no new gallery entry appears.